On a TV, the search tab does not keep a typed query on the search page. It should stay there until the query is actually submitted, then show the results. Tapping the query at the head of the results should return to editing it.

Today the TV search is `SearchSectionParts.clickableHint`, which only renders the shared search bar without the found-link button. Nothing switches between the TV search page and the results based on whether the query is being edited. Kind 5 of `ComposeScreenLambda`, a restart path that nothing in the build constructs, throws `IllegalArgumentException`. I rebuild the TV search as a restartable composable in `MediaUiComponents`. While `showInput` is true it shows `SearchPage` and marks the query as edited through `onEditing(true)`. Otherwise it shows `SearchResults` at the window's width. Its restart scope registers `ComposeScreenLambda` kind 5 with `holder` as `first`, `onEditing` as `second` and `showInput` as `flag`. Kind 5 must cast in exactly that order and call the composable again with `updateChangedFlags(1)`. Patching the old search-bar wrapper would not give the split between page and results.

Other pieces follow from this. The call in `SearchSections` moves to the new composable, and the old Kotlin wrapper goes. `CallbackAdapter` must pass `true` so that tapping the results' head re-enters editing. The class comment should stop saying kind 5 throws. A TV-qualified test should check four things: typing "night" keeps the page up, no search runs yet, the IME action searches once and shows results, and clicking "night" brings the page back.